The service that downloads category preview images keeps the category name in a local variable called `drawableName`. The value is not a drawable name. It is the trimmed category name with spaces percent-encoded, and it is used both in the download URL and as the category argument to `DownloadPipFrame`. The misleading name makes the download chain hard to follow. The same code also calls `toString()` on the `String` that `getPath()` already returns. The code should read clearly, and download URLs, output paths and download order must stay exactly as they are.

The service starts the first download itself when a connection exists and `cnt` is below the size of `pipCategoryBeansArrayList`. Each finished `DownloadPipFrame` increments `cnt` in `onPostExecute` and starts the next download with the same setup code. In both places the code takes the category name, trims it, replaces spaces with "%20", and names the result `drawableName`. It then builds the URL from `appPrefs.getDownloadURL()`, `CommonUtilities.Fonts`, that value and "/preview.webp", and passes the same value as the last constructor argument. The helper that builds the local file path returns `mFile.getPath().toString()`, which is a redundant call on a `String`.

The trouble is naming, not behaviour. Nothing here is a drawable, and a reader who sees `drawableName` passed into `DownloadPipFrame` may assume it is a resource or file name when it is really the encoded category. I am renaming it to `encodedCategory` so the name says what it holds and that it is already URL-encoded. I am also dropping the extra `toString()`. These are the same kind of local cleanup being made in the fragments: `recipe` becomes `fontName`, `nameArtBeen` becomes `categoryName`, `params_` becomes `imageParams`.

The code suggests a larger refactor. The two call sites are identical and could share one method. Inside each, the `newFileName.contains("jpg")` check compares against the literal "preview.webp", so the JPEG branch can never run. I am keeping this pass to renames so it stays trivially reviewable. Merging the duplicated blocks and the unreachable branch deserve their own look. I also need to check whether `DownloadPipFrame` uses its category argument to build the local path in the `categoryName` helper. If it does, the encoded form, with "%20", probably reaches the directory name on disk. That is worth checking separately, and the rename neither fixes it nor makes it worse.

Both call sites must be renamed in step, including every use inside the two `DownloadPipFrame` constructions, so no stale reference to `drawableName` remains. A test should confirm that for a category such as "Red Rose" the requested URL still ends in "Red%20Rose/preview.webp" and the constructor still receives "Red%20Rose". It should also confirm that the path helper returns the same string as before and that downloads still run one after another until `cnt` reaches the list size.